The member search screen's presenter methods are still named refreshProjects, loadProjects and clearProjects, even though they fetch recent members, search members by keyword and clear the recent-member history. The names should say what they actually do, so callers and tests read correctly.

Right now MemberSearchActivity calls presenter.refreshProjects() in onVisible, presenter.loadProjects(key) in searchMembers when the input is non-empty, and presenter.clearProjects() from onClearHistory. In SearchPresenter these methods call model.fetchRecentMembers, model.searchMembers(keyword) and model.clearRecentMembers. The project wording is probably left over from a copied template and misleads anyone reading the screen. I'll rename the three methods in the ProjectContract presenter interface to loadRecentMembers, searchMembers(String keyword) and clearRecentMembers. Their bodies and the view callbacks stay exactly as they are, so behaviour does not change. Renaming the contract interface and the view-side showProjects methods too would be a wider change, so I'll leave them for now.

Every caller has to follow the new names: the activity's three call sites, SearchPresenter's overrides, and MemberSearchTest's searchIgnoresOutdatedKeyword, which calls the presenter directly. Other implementers or callers of the contract still need a look, because the build breaks wherever an old name remains. The existing tests should pass unchanged apart from the rename, which shows that nothing else moved.